Several composable lambdas and layout helpers declare modifiers and composition locals with local wrapper types such as ModifierChain2 and CombinedSource, instead of the Compose types the calls actually deal in. SelectableContent's modifier field, its constructor parameter and its intermediate modifiers are among these. So do the local map from currentLocals() and the result of materialize. This makes the code hard to read and hard to match against the Compose APIs it calls. The wanted outcome is that these declarations use androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, with behaviour left exactly as it is.

Today SelectableContent keeps its modifier as a ModifierChain2. It builds a selectable modifier from it with the selected flag, the interaction source, enabled, the role and onClick. It then applies a size modifier with 1.0f, so the clickable area covers that sizing. It reads currentLocals() into a CombinedSource and materializes the result into another ModifierChain2. These declared types name nothing a reader recognises. The values come from and go into Compose calls (the selection and layout helpers, currentLocals, materialize), so Modifier and CompositionLocalMap are the types the code really means.

I will change only declarations. That covers the field, the constructor parameter, the locals modifier2, modifier and modifier3, and the locals map. I will add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. I will not add casts at the call sites, and I will not keep the wrapper types next to the real ones. Either choice would leave the confusion in place. The call order, the arguments and the node-creation logic stay untouched, and so does the comment about the selection modifier coming before sizing. I need to check that the helper return types and materialize's signature really accept and return Modifier, because otherwise the file will not compile.

The same pattern appears elsewhere, so the work covers those files too. TabContentRenderer, FlowLayoutKt.FlowRow, NodeContentLambda, ColumnLayoutContent and BoxedContentLambda all get the same retyping. In some places AnimationSpec2.INSTANCE is assigned where a Modifier is expected, so I declare that local as Modifier. FlowRow's EMPTY marker becomes an Object, and NullaryFunction becomes Function0. Whoever calls the SelectableContent constructor must pass a Modifier, and those callers still need a look. Since nothing should change at runtime, a test should pin down that selection still toggles through onClick, that disabled content does not respond, and that the clickable area includes the sizing.